The controller code is cluttered with redundant casts on values that are already generically typed, such as the station ID lookup in the data mixer, and with imports left behind by them. This makes the code harder to read and hides its real types. It should read cleanly, with the same behaviour.

In DataMixerController, when I build the averaged set, I read the station ID of each row from the first set's children. The lookup casts each element to a raw TreeItem and then casts its value to DataSet. But measuresTreeItems is already an ObservableList<TreeItem<DataSet>>, so get(i).getValue() returns a DataSet directly. Going through the raw TreeItem also drops the generic type, which is the only reason the second cast was needed. The unchecked cast on the root's first child stays. It is what gives the list its typed form, and I leave it alone.

The behaviour stays the same. The same object is read at index i. The loop still runs over dataArray.length and still assumes the first set has at least that many children. Other controllers have the same pattern on typed map entries, overlay rectangles and colour pickers, so I drop those casts too, along with the imports they leave unused. No new test is needed. Existing mixer tests should keep passing, and the point to check is that station IDs still come from the first set, row by row.